The parser console's formatted view no longer compiles: it still refers to the old pretty-printing class in the parser's pretty package, which has since been renamed. The console should build again and keep showing syntax-highlighted formatted queries exactly as before.

XQueryParserConsole imports QueryFormatter from com.minetra.xquery.parser.pretty and calls QueryFormatter.format on the query area's text in showFormatted. The result is printed to standard output and dropped unescaped into a pre block inside the HTML in formatPane, with style rules aimed at xq-* span classes. The formatter class now lives under the name PrettyPrinter in the same package. So the fix is to point the import and the single call site at PrettyPrinter.format. I'd rather not add a compatibility alias, because this console is the only caller I'm changing and an alias would only keep the old name alive.

I still need to confirm that PrettyPrinter.format takes a String, returns a String, and produces the same xq-* span markup. Otherwise the stylesheet in showFormatted would stop matching. A quick check is to open the console, enter a query, and confirm that the formatted pane is highlighted as before.